In `drawAccessories`, the local that holds `MainApplication.assetRepository` is named `appar`, which tells a reader nothing about what it is. Give it a clear, descriptive name so the accessory-drawing code is easier to read and maintain, with no change in behavior.

`drawAccessories` takes `MainApplication.assetRepository` into a local called `appar` near the top. Much later, inside the accessory loop, it calls `appar.getAssetImageOrDownload` with an `AccessoryImageItem` and an `AssetImageRepositoryCallback`. Because the declaration and the use are far apart, the terse name makes the later call hard to follow. The right fix is to name the local after what it holds, `assetRepository`, which also matches the property it comes from.

I am renaming the local rather than inlining `MainApplication.assetRepository` at the call site. That keeps the single lookup at the top of the function and keeps the change minimal. The change is purely a rename, so behavior is identical. I still need to check every other reference to `appar` in this function, including ones in the unshown middle section, and update each one so the file compiles. The local is scoped to this function, so nothing outside it is affected. Existing rendering tests should pass unchanged, and no new test is needed.